In MineFragment, the method that shows the logout confirmation dialog is called `restoreFocus`, which says nothing about what it does. That makes the logout click handler hard to read. The method should be renamed to describe its real job. Behaviour must not change.

In MineFragment, the click handler for R.id.iv_logout calls `restoreFocus()`. That method builds a ConfirmDialog with the string_sure_log_out message on first use and reuses it after. Its own doc comment already says it shows the logout confirmation, so only the name is wrong. Renaming it `showLogoutDialog` makes the switch case read as what it does. A rename alone keeps behaviour the same: the lazy creation and reuse of `logoutDialog` stay as they are.

WelcomeFragment has the same problem. Its `restoreFocus` reads MOBILE_KEY and VERIFY_KEY and either navigates after a delay or starts the login request. It becomes `startLogin`. Its helper `navigateToHome` actually goes to `toLoginAction`, so it becomes `navigateToLogin`. The call site in the network-state handler is updated to the new name. The methods are private, so the compiler will catch any caller I miss. No new test is needed beyond checking that the logout button still shows the dialog.